The bindAndActive reply no longer builds, because the device query request object now exposes its device id, result type and description under different field names. Update AlphaManager so the reply carries these same values again. Nothing else about the reply should change.

Right now the bindAndActive path copies deviceId, resultType and message from deviceQueryRequest into bindAndActiveResponse. Before that it sets status code 200, and afterwards it sends the reply through npcMessageHandler.replyAsync. The request type probably now names those fields id, type and desc, so the old references no longer resolve. The fix is to read the new names and keep the response's own field names as they are. Consumers of bindAndActiveResponse then see no change. The extras copy and the comment about status 200 and the -1 null-request failure stay untouched. I'm not adding compatibility aliases on the request type, because a second name for the same data invites drift.

I still need to search the rest of the project for other readers of the old request field names, since they would break the same way. Any code that fills these request fields also needs a look. A test should build a request with known id, type, desc and extras. It should then check that the reply has status 200 and that those values land in deviceId, resultType, message and extras.